ForwardingComposable3 still types its onAction and onSecondaryAction callbacks, fields and constructor parameters alike, with the project's own Callback1 interface. Neighbouring composables and their callers now pass Kotlin's Function1 for these single-argument handlers. These two callbacks should accept Function1 too, so the types line up across the UI layer.

Right now ForwardingComposable3 keeps onAction and onSecondaryAction as public final Callback1 fields, and its constructor takes both as Callback1. Then it forwards the stored arguments on to ActionLogger.render. Elsewhere, code like renderLyricsPanel, SelectionBar, OptionRow and FolderPickerDialog is moving its single-argument handlers to kotlin.jvm.functions.Function1. So a caller that now holds a Function1 can't hand it to this class without a cast.

I'm changing the field and constructor parameter types straight to Function1 and importing it. I'm not wrapping Function1 in a Callback1 adapter, because that would keep two callback types alive for the same job. The content field stays Callback2, and changedFlags and the other parameters keep their types. Whatever constructs ForwardingComposable3, and ActionLogger.render, which receives these values, still needs checking so that it takes Function1. A compile of every caller is the main test, plus a check that both callbacks are invoked with the same argument as before.